The search screen has several rough edges. A search for a company whose name contains symbols such as parentheses, brackets, plus signs or dots does not find it. Two spaces typed between words can make a search match everything. When a search fails, the user gets no message and the progress dialog simply closes. The delayed logo background change, and the logo timer, keep running after the screen is closed. Words should be matched literally and split on any run of whitespace, failures should tell the user, and leaving the screen should stop the pending logo work.

crearLaExpresionRegularParaBuscar builds a case-insensitive pattern of the form (?i)(^.*)(a|b|c)(.*$) from the trimmed search text, which it splits on a single space. Two consecutive spaces therefore yield an empty fragment, and an empty alternative matches every string, so "Nadie1  Nadie2" would probably return results where there should be none. Each fragment is also appended raw, so a name like "(X+Y)[n]." is treated as regex syntax. It either fails to compile or matches something other than the literal text. I'll split on \s+ and escape every character that is not a letter or digit, using \p{L} and \p{N} so accented Spanish letters stay unescaped. Escaping only non-alphanumerics is safe in Java regex, because a backslash before a character that is neither a letter nor a digit always means the literal. Pattern.quote per fragment would also work. Per-character escaping keeps the fragments readable, though, and fits the existing StringBuffer building.

In the error branch of the search callback, the code logs a Flurry event and dismisses barraDeProgreso, and the user sees nothing. I'll add a long Toast saying the search could not be done.

In onCreate, an anonymous new Handler() posts a 10000 ms runnable that calls utilidades.cargarElFondoDelLogotipo on the two logo views. Nothing cancels it, so it can fire after the activity is gone, and whatever timer that method starts keeps going. I'll keep the Handler in a field, call removeCallbacksAndMessages(null) in onDestroy, and stop the logo background through utilidades. That needs a stopping method on Utils, called pararElFondoDelLogotipo, which I still have to check or write so it cancels its timer and tolerates being called before the timer has started.

The test should save a company whose name is full of symbols and check that searching for it lands on ResultadoActivity. It should also check that two unknown words separated by two spaces go to SinResultadoActivity.